The time-format builder lambda in DatabaseQueryFunction (case 27) types its receiver as ChartSeries and builds the trailing fraction-of-second part from a generic DigitRange(2, 2). The result is a format whose types do not match the time-format API. We want that branch to produce a time format with an exactly two-digit fractional-seconds field, as the formatting library expects.

Case 27 of DatabaseQueryFunction's invoke casts its argument to ChartSeries. It resets the builder with a ChartStyle structure, applies zero padding, and adds a delimiter and tail through SeriesHelpers. It then appends a BasicFormatStructure around DigitRange(2, 2). The receiver is really a kotlinx.datetime time-format builder, so the ChartSeries cast names the wrong type. The final directive should be the library's fractional-second directive, not a generic digit range. I'll retype the receiver as DateTimeFormatBuilder.WithTime and append a FractionalSecondDirective with the same 2, 2 bounds. The field then means fraction of a second with exactly two digits.

I keep the existing casts to SeriesBuilder and StructureAppender and the padding calls as they are. Whether those helper types line up with WithTime still needs a look. It is probably safest to check what SeriesHelpers and ChartStyle stand for too. The new imports are for DateTimeFormatBuilder and FractionalSecondDirective. A test should format a time with a nonzero fraction and confirm exactly two fractional digits. It should also parse a value with two fractional digits and reject one with any other count.